When the older free flashlight app (package kr.sira.flash) is still installed, the app is meant to offer the user its removal on certain launches: it starts the system uninstall screen for that package and shows the "remove free" toast. No test covers this today, so a regression could go unnoticed: the offer might vanish, point at the wrong package, or nag on every launch. I want the behaviour pinned down: offered on a checking launch, absent on others.

The drawer tests already drive the activity through helpers like launchNumber, which probably simulates the Nth launch, and nextStarted, which probably pops the next intent the activity started, returning null when there is none. The removal offer depends on the old package having a launcher activity, so the test has to fake one. Robolectric's ShadowPackageManager lets me register the component kr.sira.flash/kr.sira.flash.Main with addActivityIfNotPresent and attach an ACTION_MAIN plus CATEGORY_LAUNCHER IntentFilter with addIntentFilterForActivity. That works better than stubbing a resolve call, because it exercises whatever query the production code really makes. For this I need imports for ComponentName, IntentFilter and ShadowToast.

On launch 5 I expect exactly one started intent, with action ACTION_UNINSTALL_PACKAGE and data string "package:kr.sira.flash". Asserting that a second nextStarted is null catches any duplicate or unrelated launch. ShadowToast.getTextOfLatestToast should match R.string.remove_free, resolved through Device.app() so the locale matches. Then launch 3 must start nothing, which shows the offer is limited to checking launches and not made every time. I only assert on 5 and 3. Which other counts trigger the check is up to the production rule, and I would rather not encode more of it than I can confirm.